The medicine order tests cover the order list, its detail page and express tracking. They never go through the real path a patient takes to get an order: paying a prescription through fast pay. That leaves a gap. After a patient pays for a prescription that has two drugs, the medicine order list should show one order naming both drugs, "阿莫西林胶囊" and "复方甘草片", with a total of "共2件". Please add an end-to-end test for this, so that a regression in how a paid multi-drug prescription turns into an order gets caught.

The class extends PaymentsTestCase. It already has helpers for signing in, adding a patient, launching home, moving between activities with next, reading texts and counting orders. The existing tests reach MedicineOrderListActivity and check the list, the detail page and the express routes. Where their order data comes from needs a look, but it probably does not come from paying at the counter. What is missing is a test that ties the fast-pay flow to the order list. The risk is a paid prescription whose drugs collapse into one line, or that never becomes an order at all.

I want the test to drive the full user path rather than seed an order directly. Seeding would skip the very step that could break. The path is: sign in and add PATIENT with an ID number. Then tap btn_fast_pay on home, pick the first row in FastPayActivity, press btn_pay in SettleDetailActivity, and press btn_pay again in ConfirmFastPayActivity. Before that last tap, I call PayTask.succeedNextPaymentForTest so the Alipay stub succeeds. The payment runs asynchronously, so I wait with TestSupport.waitUntil until lastToast() reads "支付成功" rather than sleeping for a fixed time. Then I send alipayNotifies("TRADE_SUCCESS") to simulate the server callback, and expect PayReceiptActivity.

After that I go back through the home services header. I take the RecyclerView inside layout_function and tap tile index 1, matching how the other tests probably open the order list. The test should pin down three things: exactly one order exists, both drug names appear, and "共2件" appears. Using containsAll keeps the check independent of the order the drugs appear in. This needs new imports for PayTask, TestSupport and the four payment activities; no production code changes here.